After dragging an active note out of a cell in the rhythm editor, the cell it was dragged from ignores the next tap. It should respond to taps again right away. As it is, users have to tap twice to re-add a note after moving one.

In onTouchEvent, an ACTION_DOWN on an active key records touchStart and asks the parent to stop intercepting touches. Only ACTION_UP resets dragState to DRAG_STATE_NONE and gives interception back to the parent. When a move starts a drag, the touch stream probably ends with ACTION_CANCEL instead of ACTION_UP. In that case dragState keeps its drag value and the parent stays blocked. The next tap on the left-behind cell is then read against that stale state and is lost.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP. Both reset dragState and release the parent, and I update the comment to say so. I am not adding a separate cancel branch, because the cleanup is the same. The cancel should not count as a tap. I still need to check how cachedFlag is used further down in the method. The editor test should cover this: drag a note from cell 3 to cell 7 and drop it, send ACTION_CANCEL to the source view, then tap the source and assert it becomes active.